The reservation meals code uses names that say the wrong thing. The view model that owns the meal summary and is resolved from Koin is called `CompletionCallback`. `OrderViewModel` keeps the menu meal that an open sheet is showing in `selectedGuest`. It also exposes its loaded meal through `requestFlow` and `uiState`, and its load, submit and reset methods are named `fetchReservation`, `fetchReservation` and `fetchOrder`. These names make the code hard to follow. Rename everything so each name describes what it holds or does, and keep the behaviour the same.

At present `ManageReservationMealsContent` gets a `CompletionCallback` from Koin, with the order id, reservation id and restaurant id as parameters, and reads `callback.summary` from it. It opens `AppUtils.MemberOrderSheet` whenever `orderViewModel.selectedGuest` is non-null. Both the submit path and sheet dismissal clear `selectedMeal` and `selectedGuest`. `selectGuest`-style naming is wrong here, because `selectMeal` sets that field to a `RestaurantMeal` (either the menu meal or `existing?.meal`). No guest is involved. `CompletionCallback` is not a callback either; it is a view model holding the meal summary. In `OrderViewModel`, `fetchReservation` appears twice as an overload, once loading a meal and once submitting one, and `fetchOrder` actually resets state. That overload pair is the most confusing part.

I'll rename the class to `MealsViewModel` and the field to `selectedMenuMeal`. I'll rename `requestFlow` and `uiState` to `mealFlow` and `mealId`, and the three methods to `loadMeal`, `submitMeal` and `clearMeal`. This is a pure rename, so every reference has to follow. That includes the casts in `ActionLambda` and `MultiCaseLambda`, where the locals misleadingly named `restaurantViewModel` and `restaurantId` also get accurate names. It also includes the constructors of `CancelOrderAction`, `LoadAllAction` and `ReservationStateMapper`, the Koin module definition, and `KoinModulesTest`, which supplies parameters per class. Any other callers still need a look. The existing Koin test should keep passing with the renamed class key, which confirms that the definition still resolves with the same three parameters.